The generated TL codec classes don't agree on what the codec methods are called. Depending on the class, the per-object size method is sizeOf or objectSize and the write method is writeObject. The pre-write space call is reserve, writeSize or prepareWrite. The shared vector codecs in GenericCodec have names like documentAttributesCodec, int32sCodec and photosCodec. Anyone working across these classes has to remember which variant each one uses. I want one consistent naming scheme across every codec so they read and override the same way.

Each bare codec overrides an Object-typed size method and an Object-typed write method that cast and delegate to a typed helper. In TLInputMediaUploadedThumbDocument those are sizeOf and writeObject, delegating to bodySize and writeBody. writeBody first calls reserve with bodySize, then encodes file, thumb, mimeType and the attribute vector through GenericCodec.documentAttributesCodec. Other classes reach the same points under different names, so the base class and GenericCodec are probably exposing several aliases, or the names are drifting.

I'm settling on size and encode for the overrides, ensureCapacity for the pre-write call, and vector-style names such as documentAttributeVector, intVector and photoVector in GenericCodec. I'm picking size and encode rather than keeping sizeOf or writeObject because the boxed codecs are already called through size, encode and decode, so the bare overrides should match them. In TLInputMediaUploadedPhotoExt, decodeObject becomes decode for the same reason. The typed helpers (bodySize, writeBody, and in TLGetChats read, write and sizeOf(TLGetChats)) stay as they are.

The risk is overload confusion. In classes like TLGetChats a typed sizeOf(TLGetChats) sits next to the renamed size(Object), and that still resolves fine. Everything still depends on bodySize summing exactly the four parts writeBody emits, and the rename doesn't touch that. The base codec class and GenericCodec need checking so the new names exist, and every other generated codec has to move at the same time or @Override breaks compilation. A round-trip test should encode and decode this type and assert that the bytes written equal bodySize.